In the 24-hour weather trend view, the four SimpleDateFormat fields that classify each hourly forecast as day or night are called f, f1, f2 and f3. Anyone reading the sunrise/sunset comparison block has to scroll to the declarations to learn which format parses which string, and it is easy to pair the wrong formatter with a substring. Please give these formatters names that say what they parse, so the classification logic can be read where it stands. The day/night results and the weather grouping must stay exactly as they are now.

The loop over hourly forecasts decides whether each hour counts as day or night. It first compares the hour's date with the two forecast days, beforMonth and afterMonth. Then it compares the hour's time with that day's sunrise and sunset (beforSu/beforSe or afterSu/afterSe). It calls setGroupWeather with an "n" or "d" prefix on the type. The parsing uses four formatters. f is "yyyy-MM-dd" and parses the forecast day strings. f1 is "HH:mm" and parses the sunrise and sunset times. f2 is "yyyyMMdd" and parses the first eight characters of the hour's time string. f3 is "HHmm" and parses characters 8 to 12 of it. The names reveal none of this, so each isSameDate and isSameHour call is hard to check without looking up the declarations.

The need is readability, not behaviour. I want the names to encode the pattern and the role. dateFormat and timeFormat fit the human-readable "yyyy-MM-dd" and "HH:mm" strings from the daily forecast. dateKeyFormat and hourKeyFormat fit the compact "yyyyMMdd" and "HHmm" slices of the hourly key. With those names, every comparison reads as parsing a forecast-day value against a slice of the hourly key. That matches the existing comment describing jf's layout.

I could move the formatters into local variables inside the method, or put them in a shared utility. Either would change lifetime or scope and would touch more than the naming problem. The fields are instance members, and the method already reuses them across iterations, so I keep them as private instance fields and only rename them. I also keep them as SimpleDateFormat with the same patterns. A switch to java.time would be a separate change with its own parsing and timezone behaviour to check.

Every use of f, f1, f2 and f3 in the file has to be updated. That covers both the beforMonth branch and the afterMonth branch, each with three sub-branches, and the isSameHour calls repeat the same parse several times. I need to search the whole class for any other reference to these short names, since a missed one would fail to compile. That makes it easy to catch but worth confirming. Nothing outside the class should reference private fields, though a subclass or reflection use would still need a look.

Behaviour has to be identical. The comparisons stay as they are: == 1 for "before sunrise" and "before sunset", <= 0 for "at or after". The fall-through where an hour matches neither day or no branch, and so never reaches setGroupWeather, also stays untouched. I must not reorder the conditions or collapse the repeated parses while renaming, or the grouping of consecutive identical weather could shift.

A test should feed a fixed set of hourly entries across both forecast days. Some hours fall before sunrise, some between sunrise and sunset, some after sunset, and one hour lands exactly on a boundary. The test should assert that the resulting day/night groups are the same as before the rename. An entry dated on neither day should still be excluded from every run.